Several names across the quiz app are misspelled or misleading: a local variable holding a single choice answer is plural, and elsewhere there are typos and parameters whose names do not describe their values. Readers get misled about what each value holds. These names should be corrected without changing behaviour.

In pickChoiceText, the local is called choiceAnswers, but it holds one string: the entry of question.choiceAnswers at index, or "" when the list is shorter than index + 1. The name matches the list property, so the blank check and the return look as if they act on a collection. I am renaming the local to choiceAnswer. I am not restructuring the function, for example with getOrNull, because this pass is about names only and the behaviour must stay the same. The fallback to question.choices when the entry is missing or blank is unchanged.

The same cleanup touches other files: tackCustomEvent becomes trackCustomEvent, getParams becomes getVersionName, QuizCategoryInitializationExeception and awardCertifiacate get their typos fixed, and parameters named index, videoId and title_id are renamed. Each renamed public symbol needs its call sites updated, and I still need to check those. A test should pin down that a blank or missing choice answer still falls back to the choice text.